Every home-screen test class repeats the same setup and teardown: reset the device and the stub school server before each test, then close the screens it opened afterward. We want that routine written once and shared by all home tests, so the classes stay in step.

MyClassTest runs under Robolectric in paused looper mode. It has its own @Before that calls Jobs.reset() and its own @After that calls Harness.closeAll(). HomeTabsTest has the same pair, and CourseTest has it too, except that CourseTest also keeps the SchoolServer that Jobs.reset() returns. Three copies in one package can drift apart, for example if one class forgets to close its screens and leaves activities open for the next test. I'm going to put the pair into an abstract base class in the home package. That base class will keep the returned server in a package-visible field, so CourseTest can still read it and MyClassTest can simply ignore it.

I'm choosing inheritance over a JUnit rule because the tests already rely on @Before and @After, and JUnit runs a superclass's @Before methods before the subclass's own. That keeps the order the same. The live, video and study test groups need the same fix, each with its own base class, since each one resets through a different helper. Once the @Before and @After methods move, the imports for them become unused and should go. The current tests should pass without any edits to the tests themselves.